The topic bookmark list fragment calls its shared helpers through names that misdescribe them. Topic requests and their cancellation go through a class named after city matching. The tablet check sits on a permission checker. The empty-label check for analytics lives on a number utility. Local broadcasts go through a home-grown wrapper rather than the standard support-library manager. This makes the fragment hard to read and keeps redundant wrappers alive. The fragment should use the correctly named API client, device, string and broadcast helpers that its sibling topic fragments are moving to. Its behaviour must stay exactly the same.

Today TopicBookmarkFragment registers poiBookmarkedReceiver for "broadcast_bookmark_poi" in onCreateView and unregisters it in onDestroyView, both through LocalBroadcastHelper. Every network cancel, in onDestroyView, reloadWithDifferentTopic, updateListWithNewLocation and the path that replaces the list with given models, goes through CityMatchService.getInstance().cancel(TopicBookmarkFragment.class). The topic request itself is getTopicDishByRestaurant on that same service, tagged with the fragment class. onViewCreated raises mGroupMaxItemCount to 7 when PermissionChecker.isTablet says so. The analytics label appends filterSourcesLabel only when NumberUtils.isEmpty says it is not empty.

None of those owner names describes what the call does, and that is the whole problem. The fragment itself is not broken. TopicFriendFragment, TopicRestaurantChartFragment and NearbyRestaurantFragment are being moved in the same way, so this fragment has to follow. Otherwise it would be the last caller keeping the old helpers referenced. I want the same mapping as the siblings. SnapApiClient takes requests and cancellation. The support-library LocalBroadcastManager takes the receiver. DeviceUtils takes the tablet check, and StringUtils takes the empty check. PermissionChecker then drops out of this file's imports entirely.

I could keep a thin local wrapper or leave LocalBroadcastHelper in place and only swap the service. But that keeps one nonstandard path alive for no gain. LocalBroadcastManager is the stock class with the same getInstance, registerReceiver and unregisterReceiver shape. Going straight to it is the least surprising choice. Registration and unregistration must both move together. If only one side changed, the receiver would be registered in one dispatcher and never removed from it, and bookmark broadcasts would keep reaching a destroyed view.

Method names on the new client matter. This fragment and the chart fragment call cancel(...), while the friend fragment calls cancelRequests(...). I keep cancel here and probably still need to confirm that SnapApiClient exposes cancel with the same class-tag semantics. The cancels before mStart is reset and before the list is rebuilt around new coordinates exist so stale responses cannot append to the wrong list. They only work if the tag used in getTopicDishByRestaurant matches the one passed to cancel, and both stay TopicBookmarkFragment.class. The models path sets mRequestCanceled before its size check, and that stays unchanged.

For the device check I use DeviceUtils.isTablet, not isLargeTablet. The chart fragment switches to the large-tablet variant because it used isLargeScreen before. Using that here would shrink the set of devices that get 7 items per group. I should check that DeviceUtils.isTablet classifies devices the way PermissionChecker.isTablet did. For the label, filterSourcesLabel may well be null on the first request. StringUtils.isEmpty needs to treat null as empty, as the old helper presumably did, or the label would gain a literal "null" or throw.

A test should pin down four things. A tablet configuration yields mGroupMaxItemCount of 7 and a phone does not change it. A bookmark broadcast sent while the view exists reaches the receiver, and one sent after onDestroyView does not. A response arriving after reloadWithDifferentTopic or updateListWithNewLocation is not appended to poiModels. The analytics label ends with the sources label only when that label is non-empty, including the null case.